The customer list test only checks that customers added by hand show up in a freshly built customer list. It never checks the path a real user takes: start from an empty list, tap +, add a customer manually, save, and land back on the same list. So if the list fails to refresh on return, or keeps showing its "No Data" empty state after customers exist, nothing catches it. The test should instead start from an empty list, confirm "No Data" is shown, add two customers through the form, and check that the same list then shows both, ordered by name, with no empty state.

Right now `addByHand` builds its own `CustomerListActivity` and clicks the floating button. It follows through `ContactList` to "Add Customer Manually", fills in `CreateCustomerActivity`, and saves. Then it drops that list. A separate `openList` builds a second, fresh list and waits until its adapter has rows. The by-name test adds two customers and then reads that fresh list. So what it really proves is that the server stores and sorts both customers. It says nothing about whether the screen the user returns to picks them up, and it never looks at the empty state.

To test the return path, the list has to live across the whole flow. I'll add an overload of `addByHand` that takes an `ActivityController<CustomerListActivity>`. The old two-argument form will just build and set up a controller and delegate to it. Inside the overload I'll call `Screens.loaded(list)` before clicking +, so the first load has finished and can't race with the later refresh. After the click I'll call `controller.pause().stop()`, as if another screen has covered the list. Once the form has finished with `RESULT_OK`, I'll call `restart().start().resume()`. That lifecycle is what should make the list refresh, probably in `onResume` or on restart. I'd rather drive it through the controller than call any refresh method directly, because then the test depends on what the user sees and not on how the refresh is done. `openList` then has no callers and goes away.

The renamed test builds one controller and waits for it to load. It asserts that `Screens.texts` contains "No Data", then adds "Zen Stores" and "Acme Traders" through that same controller. The saved-profile check on the form result stays. It then takes the recycler from the same activity and waits until the item count is exactly 2. Waiting for "greater than 0" could pass after only the first refresh. It asserts "Acme Traders" at row 0 and "Zen Stores" at row 1, and that "No Data" is gone. That last check matters: a list that fills its rows but leaves the empty-state view visible would still fail.

One edge case: the first `addByHand` ends with a resume, and the second then calls `Screens.loaded` again before its click. The helper must cope with being called on an already-loaded activity; I should confirm that it does. I also need to check that `assertFalse` is imported.